The passcode dialog's change callback is typed as a raw two-argument function with star projections. Because of that, nothing can actually be invoked through it when the dialog reports a change. I want the restart holder to carry a callback that can be called with ordinary values. This goes along with the haptics contract now gaining a concrete vibrating implementation.

PasscodeDialogRestart is the recomposition holder that hands title, message, confirmLabel, onConfirm, onCancel, onChange and the changed flags back to Dialogs.PasscodeDialog. Today onChange is declared as kotlin.jvm.functions.Function2<*, *, *>. Star projections on the parameters make the value impossible to call from Kotlin without an unchecked cast. The plain, unqualified Function2 name also reads better than the fully qualified one. Meanwhile onCancel is typed B.d_2?, which is now an interface with d() and e(), and DialogController implements it: d() fires the two-pulse success signal and e() performs the tap feedback. So a DialogController can be passed as onCancel.

I'm going with Function2<Any?, Any?, Any?> rather than a narrower concrete lambda type, because the dialog's own signature probably still takes a generic two-argument function. Whatever the exact type, I need to check that Dialogs.PasscodeDialog's onChange parameter accepts Function2<Any?, Any?, Any?>, and that every call site constructing PasscodeDialogRestart passes a compatible function. A test should build the holder with a lambda and a DialogController and confirm that invoke forwards them and sets the low bit of changed.